The video options provider and the other player-facing classes still depend on the transitional `Player2` interface from the player core package. They should depend on the plain `Player` interface instead, so the whole playback stack shares one player abstraction. Today the stray "2" name keeps two parallel contracts alive and confuses injection wiring.

`RemoteConfigVideoOptionsProvider` holds a `Player2` field and takes `Player2` as its first constructor argument, which is null-checked with `Intrinsics.checkNotNullParameter`. Its Dagger factory, `RemoteConfigVideoOptionsProviderFactory`, takes a `Provider<Player2>` in both its constructor and `create`. The same `Player2` dependency appears in `AutoPlaybackViewModel`, `HlsAdManager`, `DashAdManager` and `PlayerAnalyticsTracker`. I want all of them to take `in.startv.hotstar.player.core.Player`.

This is a straight type rename on the import, the field and the constructor parameter. The provider's logic should keep compiling, but that holds only if `Player` exposes every method the provider calls on `player`. I still need to check that before relying on it. I am changing all the consumers together rather than adding an adapter or keeping both types. If only some switched, the injection graph would need bindings for both `Player` and `Player2`, which is the split I am trying to end. The Dagger module that binds the player must supply `Player`, and other `Player2` users need a look. A test should build the provider and the view model from one `Player` binding and check that track selection still delegates to that player.